On a typical phone screen, the "more apps" section on the home screen may not be fully reachable. The promoted-apps row and the overflow control may end up clipped or off screen even after the user scrolls to the bottom. Users need to see every promoted app and the overflow control completely on a phone-sized display, and tapping a promoted app must still open its link.

Today the test only finds grid_More_Apps on the home activity, clicks its second child and checks that an ACTION_VIEW intent starts. It never checks whether the row is actually visible, so a layout that clips the row inside its scrolling tab on a small screen still passes. I want the test to run on a realistic phone configuration, so I pin it with Robolectric's Config qualifiers to w360dp-h640dp-xhdpi. The test then scrolls the enclosing ScrollView to the bottom and asserts that each view is fully on screen. I reach the ScrollView through the row's grandparent, which assumes the current layout nesting. If the layout is restructured, the cast probably needs revisiting.

The views I check are the overflow view, the first row child and the fifth row child (index 4). The fifth child presumably sits at the far end of the row. For each one, the height must be non-zero and getGlobalVisibleRect must return true. The visible rect's width and height must also equal the view's own size, so partial clipping fails and doesn't just count as "visible". I compare them as "WxH" strings so a failure message shows both sizes. The click and intent assertions stay afterward, which confirms that a tap still opens the link after scrolling. Because the new checks use them, I need android.graphics.Rect, ScrollView and Config imports.